The app launcher used to drive scripted runs under Robolectric can tap views, answer biometric prompts and fire alarms, but it cannot act on anything the app posts to the notification shade. A script cannot open a notification or press one of its action buttons, and notifications created with a timeout stay around forever. I want a "notification" action that takes a notification's title or text, optionally followed by "=" and a button label, and sends the matching intent. Notifications should also disappear once their timeout has passed. Without this, notification-driven flows cannot be exercised end to end.

The launcher's action dispatcher is a switch on the action name. Each case drives some piece of the simulated system: views, the biometric prompt, and so on. Unknown names throw "unknown action". After an action, settle() loops up to 100 rounds. Each round idles the main looper and then keeps going while fireDueAlarms, startServices, startActivities or closeFinished report that they did work. Nothing in this loop looks at the NotificationManager. A posted notification just sits in the shadow's list, so a script can neither open it nor press its buttons, and a notification built with setTimeoutAfter never goes away.

I'm adding a "notification" case. The argument is a label, optionally followed by "=" and a button label. I split on the first '=' only. That lets a button label contain '=', though a notification label cannot. To find the notification I follow the same idea the view lookup probably uses. I check the title first and then the text, and I prefer exact matches over partial ones. So the search runs in this order: exact title, exact text, partial title, partial text. It reuses the existing shows(text, wanted, exact) helper, which I assume tolerates a null CharSequence, since EXTRA_TEXT is often missing. That still needs checking. Buttons are matched against Notification.actions the same way. actions can be null, so the loop guards for that. Without a button label, I send contentIntent.

Error reporting matters for a scripting tool. Each failure gets its own clear IllegalStateException: no notification matches, no button matches, the chosen intent is null (a notification with no content intent), or the intent was cancelled when sent. I wrap PendingIntent.CanceledException rather than let it escape as a checked exception.

Sending a PendingIntent in Robolectric has one quirk. When an activity PendingIntent is sent, the shadow application records it as a started-for-result activity because of the request code. That entry would sit in the queue that startActivities or the result-handling code reads, and it could be mistaken for a real startActivityForResult from the app. So when intent.isActivity() is true, I pop it once with getNextStartedActivityForResult. The plain started-activity record still remains for startActivities to launch in settle(). Broadcast and service PendingIntents don't need this. Auto-cancel mirrors the real shade: only a tap on the body dismisses a FLAG_AUTO_CANCEL notification, not a button press. I cancel it using both the tag and the id from the StatusBarNotification, so tagged notifications are removed correctly.

For timeouts I add expireNotifications() to the settle loop, next to fireDueAlarms. For each active notification with a positive getTimeoutAfter, I compare ShadowSystem.currentTimeMillis against postTime plus the timeout. This uses the same simulated clock the alarms presumably run on, so advancing time expires notifications consistently. Expired notifications are cancelled and logged. The method returns true so settle takes another round, because the cancellation may trigger further work. I use the non-short-circuiting | like the other calls so every step runs each round. One thing to check is whether the shadow's getPostTime returns simulated time. If it returns wall time, the comparison would be wrong.

Tests should cover several cases: opening a notification by exact title when another notification partially matches; falling back to matching the text; pressing a button by label and confirming the notification stays posted; tapping an auto-cancel notification and confirming it is gone; getting the right errors for a missing notification, a missing button, or a notification without a content intent; confirming an activity PendingIntent launches exactly one activity and leaves no stray for-result entry; and showing that a notification with a timeout survives until the clock passes postTime plus the timeout, and not before.